The digit-caps content block holds its four state values in a homegrown cell type rather than the Compose state type that the rest of the screen code is moving to. It also draws the same SP/DP/TP checkbox rows and left/middle/right digit inputs through two different owners: some branches call the auth launcher and others call the shared Compose UI helpers, under names that do not match the widgets. I want this block on standard Compose state and one shared helper set with clear names, so it fits with its neighbours and the widgets stay consistent.

Right now `DigitCapsContent` stores `first`, `shared`, `second` and `third` as `StateCell`, and its constructor and `invoke` locals use the same type. The class keeps some deliberate quirks. The constructor takes first, shared, second, third. Inside `invoke` the locals run in reverse, so `mutableState` is third and `mutableState4` is first. Each branch reads a value with `getValue()` and casts it to `Boolean` for the toggles or `String` for the inputs. The callbacks are remembered through `composer.rememberedValue()` and only built when the value is `Composer.Empty`.

The drawing is split across owners. One toggle branch calls `AuthLauncher.labeledToggle`, and another branch draws the same SP/DP/TP rows through `ComposeUiHelpers.labeledToggle`. The same is true for the digit inputs: one branch uses `AuthLauncher.digitField` and another uses `ComposeUiHelpers.digitField`. Those are the same widgets reached by two routes, and the names do not say what is drawn, which is a checkbox row and an input field. The state type is the other half of the problem. Neighbouring classes such as `QuickCrossBetAction` and `PointsContent` are moving to `MutableState`, `MutableIntState` and `FocusRequester`. A `StateCell` field will not take a `MutableState` from a caller that has already moved.

I will change the fields, the constructor parameters and the locals to `androidx.compose.runtime.MutableState` and add that import. I will not keep `StateCell` and wrap or adapt at the edges. That would leave two state types in play, and it would need conversions at every point where state is built or passed to `SanitizerLambda` and `TextChangeCallback`. Every call site will go through `ComposeUiHelpers`, with the toggles as `CheckboxRow` and the inputs as `InputField`. That way there is only one place that decides how these widgets look.

The argument lists need care. The input helper takes flags, composer, callback, modifier, label, value in that order. The comment already warns that swapping label and value still compiles, so I will copy each call's argument order exactly and change only the owner and the name. The flag values 3072 and 390, the `weightScope.weight(1.0f, true)` modifiers, the `localizeString` keys and the `composer.end(true)` that closes the node all stay as they are. The numeric ids passed to `SanitizerLambda` and `TextChangeCallback` also stay, because they select what those lambdas do. The reversed local naming stays too, since renaming the locals would make this change harder to check.

Several other places have to match. `ComposeUiHelpers` must expose `CheckboxRow` and `InputField` with these exact signatures. `SanitizerLambda` and `TextChangeCallback` must take `MutableState` in their constructors. Whatever code builds `DigitCapsContent` must pass `MutableState` values, still in first, shared, second, third order. After this, the `AuthLauncher` toggle and field helpers may have no callers left. That still needs a look before anything is removed. The other `labeledToggle`/`digitField` users should probably be renamed in the same pass.

A test should check that toggling SP, DP or TP changes only the matching state (first, second or third) and reaches `shared` through its callback. Typing in the left, middle and right inputs should write to first, second and third in the same way. Each input should show its localized label as the label and the state text as the value, not the other way round. Every branch should draw the same widgets whichever path it took before. Remembered callbacks should be created once, not rebuilt on every recomposition.